In the sub-category product list, two things go wrong. A product whose MRP is an empty string crashes the list when its price is formatted. Offer prices are also shown after a deal has expired, because the deal window check never looks at the current time against the end date. Empty MRPs should not crash, and deals should apply only while they are running.

Right now the MRP formatting in the bind step only guards against productMrp being null before calling Float.parseFloat. An empty string gets past that guard, and parseFloat then throws NumberFormatException, which takes down the row binding. I am adding a length check to that same condition so empty values skip the reformatting. In that case productMrpFormatted stays as the rupee prefix followed by the raw value, which is just the symbol. A non-numeric, non-empty MRP would still throw. I am leaving that alone for now, but it probably deserves a try/catch or trim later.

The deal check currently tests dateCurrent.after(dateStart) and dateStart.before(dateFinal). The second part compares the two configured dates and says nothing about "now", so any deal that has started counts as active forever. The intent is clearly current-between-start-and-end, so the fix is to compare dateCurrent against dateFinal. Both comparisons are strict, so a deal is inactive at exactly the start or end instant. A test should cover an empty MRP string, and current dates before, inside and after the window, checking dealstatus and finalProductPrice in each case.